Every bank's jobs test builds its payment JSON by hand, with the same detailSeqID, account, payee, amount, currency and sameBank fields. Each one also wraps the pay, query-pay and detail services, casting PayStatusResponse and wiring DetailService, PayService and QueryPayService itself. The Bank of Lanzhou test repeats all of this. I want it to use shared test support for building a payment and for calling pay, query-pay and detail, while keeping its own sub-business types, implementation classes and blank explanation. The tests should read as bank behaviour, not service plumbing, and stay consistent across banks.

Today the Lanzhou test builds each transfer through its `transfer` helper. The helper chains fluentPut calls for detailSeqID, accNo, accName, incomeAccNo, incomeAccName, a BigDecimal amount, currency CNY and sameBank (true when the payee starts with "1010"). It also adds the subBizType, and then the pay and query implementation class names. It never sets an explanation. Payments go through `jobs.call(new PayService(), "pay", Arrays.asList(...))`, and the untyped result is cast to PayStatusResponse inside `states`. History goes through a private `detail` helper that builds a JSONObject and hands it to `jobs.webApi(new DetailService(), ...)`, returning ApiResult.

The Mianyang, Jiujiang and Huishang tests have nearly identical code. The common field set and the three service wrappers belong on BankJobs, which every test already holds. I am moving all four banks to that shared support together. BankJobs gets a static payment builder taking id, payer account, payer name, payee, payee name, amount string and sameBank flag, plus typed pay, queryPay and detail methods. The Lanzhou test then only adds what is specific to it.

One detail decides the shape of the Lanzhou helper. The shared builder probably fills in a default explanation, since the Huishang test stops setting its own "货款". Lanzhou never sent one, so its transfers would silently gain a purpose and postscript they did not have before. I therefore remove "explanation" after building, and say why in a short doc comment, so the bank-side purpose and postscript stay blank as they do now. I still need to check exactly which defaults the builder sets; if it also adds fields such as useCN, I must decide whether Lanzhou should carry them. I choose to remove the field rather than add a flag to the builder, because only this bank wants it blank and a flag would put that corner case into every caller.

The typed methods remove the casts. If pay and queryPay return List<PayStatus>, `states` can take that list directly and drop the PayStatusResponse import. queryPay becomes varargs, so the IDs are passed inline and need no Arrays.asList. detail keeps returning the API result, so the tests can still read getData() as DetailResponse and check isSuccess() for the unknown account. With the wrappers gone, the imports of ApiResult, PayStatusResponse, DetailService, PayService and QueryPayService are no longer needed.

The amount now goes in as a string, so the builder must turn it into a BigDecimal just as the old code did. The assertions use compareTo on a balance against "400.00" and on a credit amount against "123.45", so any change in scale must not break them. sameBank is still worked out here from the "1010" prefix and passed through unchanged. The allocation flag still chooses between the allocation PayImpl and the company PayImpl, and both keep the allocation QueryPayImpl for queries.

The existing assertions are the specification, and they should stay exactly as they are. The four transfers must return SUBMITED, SUBMITED, UNKNOWN, SUBMITED on pay and SUCCESS, SUCCESS, FAIL, SUCCESS on query. The payee balance must rise by 400.00. Today's detail must show the allocation from PAYER for 123.45. The March history must list 2025030400000401 and 2025030600000402, and the unknown account must fail. If these pass unchanged, the shared builder and typed calls send what the hand-built JSON sent, including the missing explanation.